The barcode scanner creator still builds on the short placeholder types `X4.ComponentFactory`, `X4.ComponentContainerHandle` and `Z4.BarcodeScannerOptions`. These do not match the public ML Kit API that the scanner, factory and detector now use. As a result, options and context objects from callers do not line up across the barcode path. The creator should take and produce the real ML Kit context and options types, so the whole pipeline agrees on one set of types.

Today the creator extends `X4.ComponentFactory` and keeps an `X4.ComponentContainerHandle` as `mlKitContext`. In `create`, it casts its argument to `Z4.BarcodeScannerOptions` and reads the application context from the handle before choosing an engine. The surrounding classes are moving to `com.google.mlkit.vision.barcode.BarcodeScannerOptions` and `com.google.mlkit.common.sdkinternal.MlKitContext`: `BarcodeScannerFactory` passes the new options into `scannerFactory.get`, and `BarcodeDetectorImpl` now expects an `MlKitContext`. So the creator has to follow. Otherwise the cast in `create` would fail with ClassCastException for every real options object, and the context it hands to the detector would have the wrong type.

I am retargeting the base class to `LazyInstanceMap` and switching the field, the constructor parameter and the cast in `create` to the new types. I am not adding a conversion layer, because every caller now speaks the ML Kit types and an adapter would only duplicate them. The engine-selection logic stays untouched. A test should confirm that `BarcodeScannerFactory.create` returns a working scanner for default options, and that repeated `get` calls with equal options return the cached detector. I still need to check that `LazyInstanceMap` exposes the `create`/`get` contract the factory relies on.